MapScene is hard to read because many of its names say nothing. The private event-entity class has a two-letter name, and the constructor takes its player as "plr". Loop and paint locals are named offset, id2, index2, index3, index2b and index3b. The exception variables are ex3, and isInView's second parameter is misspelled "poxY". A reader has to work out from context what each one means. I want these renamed to say what they hold, and the redundant short casts on the view size dropped, with behavior left exactly as it is.

This class loads a scene's header, events and tile layers from a byte buffer and paints tiles 16 pixels at a time. The logic is fine. The names are the problem. The event record class is called ES, yet its doc comment calls it an event entity and it holds x, y, trigger, effect and event fields. In the scene-header scan, a variable named offset is set to -1 and becomes 0 on a match. It is never used as an offset, only as a found/not-found flag checked with offset != -1. The header's map id is read into id2 and compared against the requested id. In paint, index2 and index3 are the low and high nibbles of a tile byte. The comment beside them already says these are the tileset column and row. The overlay branch uses index2b and index3b for the same idea, and the upper-layer paint reuses index2 and index3.

I'll rename ES to MapEvent, together with the events array type and the two allocation sites in the loader. The class is private, so probably nothing outside this file refers to it, but I'll grep the project to confirm. I'll rename offset to found while keeping its -1/0 values and the != -1 test. A boolean would read better, but switching types is a logic change, and I want this to stay a pure rename. id2 becomes headerId, since it is the id read from each 51-byte scene header. The nibble locals become tileCol/tileRow for the base and upper layers and overlayCol/overlayRow for the overlay. That keeps the two branches in the base paint loop distinct, and the shifts by 4 stay unchanged.

The constructor parameter plr becomes player. The field is also named player, so the assignment has to become this.player = player. The shadowing is therefore harmless, and I must not drop the this qualifier. The catch variables named ex3 become ex. They are empty handlers, so the name is never read. poxY in isInView is a typo for posY. The javadoc @param has to change along with the signature, or the doc will name a parameter that does not exist.

The casts of 240 and 320 to short on viewWidth and viewHeight are redundant. Java narrows constant int expressions on assignment when they fit in a short, and both values do. Removing the casts changes nothing at runtime, and that only holds because these are compile-time constants.

One edge to watch in the header scan: the loop breaks on a match, and eventCount keeps the matched scene's value, which then sizes the event read into the buffer. Renaming offset and id2 must not move that break or the eventCount assignment that comes before it. I'll also check that no other local named found, tileCol or overlayCol already exists in those scopes. A clash would fail to compile, and a near-clash would shadow another variable.

There is no behavior to test directly. The real check is that the project compiles with nothing else touched. A sensible regression test loads a known map id and confirms the same event count and event coordinates as before. It should also paint a tile byte such as 0x23 and confirm the source region starts at x 48, y 32, as the existing comment states. Finally, isInView should still return true inside the 15×20 tile window and false just outside it on each edge.